Heroes stop gaining experience at a hard-coded level 60. The level-gated skill bonus also only unlocks at exactly 60. The cap should come from the hero's own maximum level, so heroes with a different cap level up and unlock that bonus correctly.

Right now addExp only adds experience while level is below 60, and the level-up loop breaks once level reaches 60. The case-1 branch of the bonus logic unlocks bonusUnlocked[index] and sets skillBonuses[index][3] to 10% of attack only when level equals 60. That literal ties every hero to one cap. The Hero already has a maxLevel field, and I probably need to confirm where it gets set and that it is always set before addExp runs. The fix is to compare against this.maxLevel in all three places instead of a shared constant. A constant would still force one cap on every hero.

Edge cases: if maxLevel is zero or unset, addExp would never add experience, so I should check its initialization. A test should check that exp stops accruing at maxLevel for a hero whose cap is not 60. It should also check that the bonus unlocks exactly when level reaches maxLevel.